The key callbacks on ElementListener carry misleading names. onSelect, onDraw, onReset and onSchedule actually report a key press, a key held down, a key release and a completed run of clicks, and some parameters are called x, y, index or delay. Anyone implementing a watch face has to guess what each callback means. The callbacks should be named for the key events they deliver, with parameters named to match.

In GrobView, each key event runs through elementListeners and calls one interface method. The press handler calls onSelect(keyCode). The repeat handler calls onDraw(this, keyCode, held). The release handler calls onReset() and then beginPress. The click-run logic calls onSchedule(pressKey, pressCount, pressStart). Nothing about drawing, resetting or scheduling happens in any of these. The interface's parameter names (x, y, index, delay) hide that the values are a key code, a hold time, a click count and a start time. HandDriver already has to name them keyCode, held and startTime. The method names are the real problem. Renaming only the parameters would leave every call site still misleading.

I'll rename the methods to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks and rename the parameters to match. The interface has no default methods, so every implementer and caller breaks until it is updated: ClickHandler, HandDriver (including its internal onSelect call inside the repeat handler), and MorbierClicksTest. Behaviour stays the same. The existing click and stopwatch tests, moved to the new names, should still pass and show that dispatch is unchanged.